The tests still log users in with a generated login name. They should log in by user id, the way the backend now identifies accounts. The registration test also stops once the main screen appears. It never checks that new users are asked whether they are a teacher or a user, or that their answer is kept. The answer should be stored in the app and sent to the server, and the newly registered user should be marked with a parent of "1".

Right now the shared helper in AppTest gives each new Store.User a loginname from server.data.newUserNo(). Both the login test and the login helper then type u.loginname into R.id.edit_user. Login by user id is the intended identifier, so I'm dropping the loginname assignment and typing u.userid in both places. Anything else that still reads loginname probably needs a look too. In the registration test, the checks end with the password hash, the online flag and the stored user id. Nothing covers what happens after MainActivity comes up, and that is where the identity chooser dialog should appear.

I'll take the newest dialog with ShadowDialog.getLatestDialog(). I'll assert that it is a ChooseTeacherOrUser and that it is showing, then click R.id.linear_user. The dialog may close after some asynchronous work, so I wait for it to stop showing instead of checking right away. After that, UnitUtils.getisTeacheroruser(main) should return "2". The server update is also asynchronous, so I poll until server.data.users.get(u.userid).lasttype equals "2" before asserting. The last check is that u.parent is "1". Checking the app's preference and the server's lasttype separately shows that both the local choice and the round trip work. The assumption that the latest dialog is the chooser should hold as long as nothing else pops up first.